When a live channel fails for a reason that trying again could fix, the player just sits on the error screen until the viewer retries by hand. It should replay the channel on its own after a short, growing countdown (3, 5, 10 and 20 s, four attempts at most), stop if the status changes, and start counting afresh once a channel plays.

Today the view model's init starts the periodic tick job and the settings collector, and playback status lives in viewModelState, but nothing reacts when that status turns into an error. A recoverable failure therefore stays put. I want to watch the status itself, mapped out of viewModelState and passed through distinctUntilChanged, and use collectLatest so that any new status cancels a countdown already in progress. Hooking the retry into startPlayback's failure path would also work, but then each failure site would have to manage its own cancellation. Watching status keeps the logic in one place, and cancellation comes for free.

I only act on an ErrorStatus whose error is not isFinal. I build a boolean observable with g20 (an unclear name, but it yields a mutable observable starting at true), hand it to runRetryCountdown along with retries, and afterwards replay via startPlayback(current, true, variantIndex) only if visible ended false and state.current is non-null. The count and its reset probably live in retries and runRetryCountdown, which need a look. The test should drop the native library so playback fails, then check three things: the count is 0 at first, it is 1 and still an error after 3 s, and after restoring the library and waiting 5 s the status is ready and the count is back to 0.